CardGame no longer compiles against the lane/hand group API or the battle renderer. It still calls the lane's old group helpers (getGroupTiles, getTargetCells, getGroupStats) and the renderer's openPauseMenu. Those calls need to use the current names so the swap event, the group-size check for card 5, the candidate scoring over hand groups and the pause transition into state 7 build and behave exactly as before.

Right now CardGame goes through a lane object to do three things. It lists the tiles in a group with getGroupTiles(newCardIndex) or getGroupTiles(otherCardIndex). It gets the destination slots with getTargetCells(index, count). It reads per-group statistics with getGroupStats(), which is used when newCardIndex is 5 and again in the candidate-row scoring on the hand. When pausing, it saves state, calls renderer.openPauseMenu(), then sets state 7 and resets lastPickerIndex. The related classes now expose these features under other names. The renderer's view class calls getGroupInfo() on lanes and has resetMenuCursor(), which sets game.paused and puts the menu selection back to zero. So the old calls in CardGame point at names that have probably gone away.

I'm doing this as a straight rename and leaving the logic alone. The tiles-in-group call becomes listTilesInGroup, the target-slot call becomes getGroupSlots, stats become getGroupInfo, and the pause call becomes resetMenuCursor. I'll keep the argument order (card index, then count) and the event encoding identical. I'm not adding wrappers under the old names, because other callers are already moving to the new names. I still need to check that listTilesInGroup and getGroupSlots return the same shapes as before: int[][] and int[] of length count. If they don't, the event loops will get out of step.

A test should build the swap event and check that the tile coordinates and targets for both groups match the pre-rename output. It should check that the stats.length == 1 branch still fires for card 5. It should also check that pausing sets the paused flag, resets the menu selection and enters state 7.